The connectivity helper's parameter is called hostname, but callers pass a full URL and only its host gets pinged. The ping exit code is stored in a vague `val`. Rename both so the method says what it expects and does, with no change in behaviour.

ensureInternetConnection takes a string named hostname, yet it builds a URL from it and pings only getHost(). A bare hostname would fail to parse. The exception is reported and counts as a failed attempt. So the name misleads callers into passing the wrong thing. Renaming the parameter to url makes the contract match the Javadoc, which already says "the host of the given URL". The result of process.waitFor() is held in val. Calling it exitCode lets the check against 0 read as "a reply came back" without relying on the comment.

This is a pure rename, so the retries, the wait and the ping command stay as they are. Since Java passes arguments by position, existing callers need no edits, though their arguments are probably worth a glance to be sure they really pass URLs. The same cleanup fits the fragments and adapters that use one-letter or param1-style names. Any test should only pin down that a valid URL's host is pinged and that a malformed URL still counts as a failure.